The runnables posted from each list screen's onLoadMore have inconsistent, misleading names such as NoticeLoadTask, RefreshTask, InitTask and Starter. This makes it hard to tell pagination from refresh. Every load-more callback should post a task whose name plainly says it loads the next page.

Right now NoticeActivity.onLoadMore posts a NoticeLoadTask on mainHandler after 2000 ms. The comment above it says it runs "LoadTask". The name doesn't say whether this is the first load, a refresh or the next page, and the other list screens are worse. MessageNoticeActivity posts a RefreshTask from onLoadMore, and FinishTabActivity posts an InitTask. Anyone reading these can easily mix up pagination and pull-to-refresh. I'm renaming the notice task class to NoticeLoadMoreTask, updating its javadoc to describe loading the next page, and changing the import, the call site and the comment.

This is a pure rename. The 2000 ms delay, the handler and the constructor argument all stay as they are, so behaviour shouldn't change. I'm doing the same rename across the sibling activities so the naming is consistent. I still need to check for other references to the old class names, for example in other callers, so the build doesn't break. The tests that matter are that the project compiles and that load-more still fetches the next page.